The base fragment's accessors and title setter carry an unexplained "2" suffix (getRootView2, getPageTitle2, setTitle2), and subclasses such as the medical teaching live and video fragments call those odd names. The API should use plain, conventional names so fragment code reads naturally and stays consistent.

Right now BaseMvpFragment exposes getRootView2, getPageTitle2 and setTitle2. The "2" suffix is unclear and there is no unsuffixed counterpart beside it. MedicalTeachLiveFragment's initView looks up rv, swipe_layout and tv_empty through getRootView2(), and BaseMvpFragment's onResume and onPause pass getPageTitle2() to SessionStore. I am renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive.

Renaming a protected or public method breaks every caller. So alongside this fragment I update MedicalTeachVideoFragment, the BaseMvpFragment internals, and probably other subclasses that call setTitle2 or getPageTitle2; a project-wide search is needed. I also need to check that no subclass already declares its own getRootView or setTitle with a clashing signature, since that would turn into an accidental override. Behaviour must not change: the same views are found and the same title reaches SessionStore. A compile plus a check that the live list and its empty text still appear is enough.